The social login screen mishandles several server and UI cases. When the server answers a login or a category-page request with an empty body, the app crashes instead of telling the user. The Google sign-in button on the screen does nothing when tapped. The photo rotator seems to keep advancing after the screen is closed. Each case should give the user a clear "Server Error!" message or the expected sign-in flow, and the rotator should stop once the activity is destroyed. The tests for this screen should cover every one of these paths.

In the activity, both login callbacks guard on `response.body() == null || !getStatus()`. Inside that branch they still call `response.body().getMessage()`, so an empty body throws instead of showing a toast. The category-page callback calls `response.body().getStatus()` with no null check at all. `onClick` only routes `R.id.gmail` to the Google sign-in path, so a tap on `sign_in_button` falls through. The swipe timer driving the `Image_rotater` pager is probably created locally in `onCreate` and never cancelled. If so, it keeps posting page changes after the activity is gone. I plan to keep the timer in a field so teardown can cancel it, let `sign_in_button` share the gmail branch, and show "Server Error!" when the body is null.

I could rewrite each callback around a shared error helper. The existing branches already have the right structure, though, so a null-aware toast message and an added null check are the smallest fix. They also keep the existing messages for a false status.

The tests need to pin each path down. For the rotator, I build the activity through an `ActivityController` so I can destroy it. I wait until the pager reaches item 1, destroy the activity, sleep past the rotation interval, idle the main looper, and assert the pager is still on item 1. Next, a `/photos` answer with status false must toast "Server Error!". After resetting the toast shadow (which needs the wider static import), a missing `/photos` answer must toast it too. For categories, tapping banking before any `/page` answer exists must toast "Server Error!" rather than crash, and a tap after adding the answer still opens the page. For Google, clicking the first child of `sign_in_button` must start an activity, and a sign-in where the server answers "null" must toast "Server Error!".